On the loans list screen, tapping the menu option to load all loans opens the clients list rather than reloading the loans list. That screen also hides the "today's collections" menu item. Loading all loans should stay on the loans list, and today's collections should be reachable from there.

In list_Prestamos, the loadAllPrestamos branch of the options handler checks isOnline(mContext) and builds an Intent. It puts name_ruta and id_ruta into a Bundle, but the Intent targets list_Clientes.class. So a user who asks for every loan on the route lands on the clients screen. The comment says this branch keeps the activity open, so the fix is to point the Intent at list_Prestamos.class with the same extras. Reloading the current screen this way stacks a new instance on top of the old one. That matches the comment, so I leave the flags alone. Separately, onCreateOptionsMenu hides loadCobrosHoy next to loadCliente and menu_prestamo. I stop hiding it so the menu offers today's collections.

Other screens, like the new caja activity, still hide loadCobrosHoy on purpose. Only this screen should show it. I still need to check that the loadCobrosHoy branch in this activity's onOptionsItemSelected actually handles the tap. A test should confirm that choosing loadAllPrestamos while online starts list_Prestamos with both route extras. It should also confirm that loadCobrosHoy is visible while loadCliente and menu_prestamo stay hidden.